The search result adapters are still written against the old view holder and model API. That API has moved: rows now use the channels view holder, users are identified by `uid` and expose `getPhotoUrl()`, and avatars load with `loadUrl`. As things stand, the user search adapter no longer matches the base adapter it extends or the current `User` model. The adapter needs to be brought in line so that user search results still show each name and avatar. The subscribe button must stay hidden on the viewer's own row, subscribing must still work, and tapping a row must still open the user's profile.

`UserSearchAdapter` binds each row through `SearchItemViewHolder`. It reads `user.id` in three places: when it hides the subscribe button on the viewer's own row, when it takes the id in `onClick`, and indirectly in `bindUser`. It loads the avatar with `setImage(user.getPicUrl(), ...)` and opens the profile with `UserProfileActivity.start`. `BaseSearchAdapter` is moving to `ChannelViewHolder`, and its `bindUser` now looks relations up by `user.uid`. The user side therefore has to follow, or this subclass stops matching its parent's type parameter and no longer compiles.

The edits are mechanical renames. The `onBindViewHolder` signature and import change to `ChannelViewHolder`. The avatar uses `loadUrl(user.getPhotoUrl(), R.drawable.ic_profile_empty)` with the same placeholder as before. Every `user.id` becomes `user.uid`, so the self check, the subscribe id and the relation key all agree. I keep `hideIfSelf` as it is: visibility is GONE when `sessionId` equals the user's id and VISIBLE otherwise, and it stays public static. For the profile launch I move to `UserProfileActivity.startWithoutSubscribers(activity, userId, user)`. That is the entry point this search flow should use, and it passes the same arguments. The click stats logging and the anonymous-account redirect stay as they are. `GroupSearchAdapter` gets the matching treatment (`SimpleUser`, `uid`, `GroupProfileActivity.open`), and `VideoSearchAdapter` follows the renamed `MovieListAdapter` callbacks.

Edge case: the existing Javadoc says a null session id never matches a non-null user id. That holds only if `uid` is populated for search results, which probably needs a check in the model mapping. A test should cover three things. First, `hideIfSelf` hides the button only when `sessionId` equals `user.uid`, and leaves it visible for a null session. Second, a row click logs `open_user_profile_full` and launches the profile with the tagged user's `uid`. Third, the subscribe path receives that same `uid`.